The Xiaomi device screen fails to open on a fresh install. If the "interval" preference has never been saved, onCreate stops with a NumberFormatException before the list and click handlers are set up, so the screen is left empty and nothing responds. It should open normally and treat a missing interval as zero. Separately, the short-name table sent to the next screen is not in the same order as the rows in the list. That makes adding or moving a model easy to get wrong. Every row must still send its own correct short name.

Two things are wrong in MIACT. The first one users can see. onCreate reads "interval" from the shared preferences with an empty string as the default and passes it straight to Integer.parseInt. On a device where that key was never written, parseInt("") throws NumberFormatException. That ends onCreate before the adapter and listeners are attached, so the screen opens empty and dead. The fix is to make the default "0". A missing key then parses cleanly. A stored value that is not an integer still throws, and the comment should say exactly that rather than claim the key must always be present. I'm choosing a valid default over wrapping the call in try/catch because the default stands for "not configured", and this keeps the change the same as the sibling activities (RealmeACT, LGACT, NokiaACT, AlcatelACT), which get the same "0" default. I still need to check what intInterval feeds. If anything divides by it or uses it as a modulus, zero would just move the crash somewhere else.

The second problem is about maintenance. pname has 70 entries, and its order does not follow the order of the rows. "REDMI NOTE 11" sits at index 66 and "REDMI 10A" at 69, near the end, while the click branches are grouped elsewhere. Each branch passes a hand-picked index, and right now those indices do resolve to the right names. The table is hard to extend, though: a new model added at the end of the array gets an index unrelated to where its row appears.

I'll reorder pname so "REDMI NOTE 11" comes right after "REDMI NOTE 10S" and "REDMI 10A" comes right after "POCO X5 PRO 5G". I believe that matches the order the rows are added in onCreate, but I need to confirm it against the list-building code before I rely on it. The AlcatelACT change is also moving its name table to follow its model list, so this fits that direction.

Reordering the array means every branch from REDMI NOTE 11S onward has to change index. NOTE 11S, NOTE 11 PRO and the rest up to POCO X5 PRO 5G each move up by one. REDMI 10A goes from 69 to 51. POCO M4 PRO 5G through MI 11 LITE each move up by two. REDMI NOTE 11 drops from 66 to 37. POCO F4 and REDMI NOTE 10 5G move up by one, to 68 and 69. The branches before index 37 stay as they are. The array length stays at 70, so the highest index any branch passes is still 69 and the bounds warning in the doc comment still holds. I'll remove the clause in that comment saying each name sits "at the index its click branch passes". The table is now meant to follow the list, not the branches, and nothing enforces either rule, so the comment shouldn't claim one.

The risk here is an off-by-one that quietly sends the wrong name, such as "REDMI NOTE 11" for a NOTE 11S tap. That would not crash, so it would be easy to miss. I'll check each changed branch by reading pname at the new index. The five progress values in each branch stay paired with the same device name, since only the index argument changes.

A test should cover both fixes. First, with "interval" absent from the preferences, onCreate finishes and the adapter is attached. A non-numeric stored value should still fail, so that behaviour is visible and not hidden. Second, for every device name in the click handler, the index passed to startDisplayNameActivity points to the pname entry equal to that name without its "XIAOMI " prefix ("Redmi 9A" keeps its mixed case), and no index is above 69.